Every database home clone writes its owner/group fix-up script to the same fixed file, /tmp/chgchown, and leaves it there afterwards. Clones that run at the same time can overwrite each other's script. Each clone should get its own script file under /tmp, and that file should be cleaned up once it has run.

Right now changeCloneOwnerAndGroup in CopyDBHome builds the path /tmp/chgchown. It truncates that file with the shebang line, appends the loop, runs chmod +x on it, executes it and stops there. Because the name is fixed, two clones in flight can interleave their echo lines into one file, and a stale script from an earlier run is simply overwritten. I'll append UUID.randomUUID() to the name so each clone gets its own file. I'll write the first line inside a subshell with set -C, so the shell refuses to write over an existing file instead of truncating it. After the script runs I'll add an rm so nothing is left in /tmp. A per-home name would still collide when the same home is cloned twice, so a random suffix is the better choice.

In DBCommandFactoryTest the exact "chmod +x /tmp/chgchown" string no longer occurs. The test should instead check that some command matches chgchown followed by a 36-character UUID. Its existing replace of the /tmp/chgchown prefix with the test folder still works, because the suffix just carries over. The run should then also carry out the rm step.